The code has leftover noise that lint and IDE inspections flag. There are redundant casts on findViewById results, variables that are set to null and then reassigned at once, temporaries that exist only to be returned or copied, and an unused import. This makes files harder to read. I want it cleaned up with no change in behavior.

In CaptureActivity, the close button lookup casts findViewById to TextView. The method that builds the barcode view casts its return to DecoratedBarcodeView. Both casts are redundant because findViewById is generic and infers the type from the assignment or return target. That probably depends on the compile SDK being new enough, which I should confirm. Dropping the casts changes nothing at runtime. The click listener and the finish call stay as they are.

The same pattern shows up in WebActivity and WeexActivity. In WeexActivity, removing the ViewGroup cast also leaves the ViewGroup import unused, so it goes too. I'll fold in the nearby noise as well. In the navigator modules, clazz and settings can be declared where they are assigned. In TransferModule, tmpurl and finalUrl merge into one downloadUrl, tmp_name goes, the int cast on bulkSize goes, and made is assigned directly. WXApplication returns the dimension without a temporary. There's no new behavior to test, so a clean build and lint pass, plus a quick smoke check of the scanner close button, are enough.